When a wallet top-up recharge order is created successfully, the top-up screen still shows an error under the amount field. This happens when the server replies with a "success" status and no error text: the screen shows the order's message, such as "Recharge order created", styled as an error. A successful order should leave that area empty, so users are not told something went wrong while the recharge is actually going ahead.

In TopUpStatusMapper there are two branches. When the recharge order data has status "success" and a non-null errorText, that text goes into mutableErrorText. Every other case lands in the else branch. That branch puts the order's message in the error slot, or the generic error text when the message is null. A "success" order without errorText falls into that else branch, so its informational message is shown as an error. I am narrowing the else into an else-if that only runs when the status is not "success". A success order with errorText still shows that text, and a success order without it now sets nothing. I am keeping the string comparison as it is rather than adding a separate success flag, and I am updating the comment so it describes all three cases. Null data still counts as "not success" under the safe-call comparison, so it still shows the generic error text. One thing still needs a look: a value left over from an earlier failure is not cleared here, so that may need attention separately.

For the test, I build a TopUpWalletViewModel on a TopUpRepository(null) and observe rechargeIdResult so the mapper runs. Then I push Resource.success carrying a RechargeOrderData with status "success", a message and an order id, and assert that errorMessage stays null. That covers exactly the case that was broken.